The report runner sets the default connect and read timeout system properties so that sending can time out. Afterwards it restores them only when a previous value existed. If none was set, the timeouts stay in place for every later network connection in the JVM. They should apply to the send alone.

At the moment ReportRunner saves the old values of DEFAULT_CONNECT_TIMEOUT_PROP and DEFAULT_READ_TIMEOUT_PROP. It overrides both for the send, and in the finally block it puts back only the values that were non-null. When a property was unset beforehand, nothing resets it. The override then leaks into the rest of the process, and any unrelated URL connection inherits the report timeouts. The fix belongs in the same finally block: when the saved value is null, clear the property with System.clearProperty. Writing an empty string would not give back the original unset state. The finally already runs on failure, so clearing also happens when sending throws. The pm null check after it stays as it is.

A test should send a report synchronously while the properties are unset. It should then assert that System.getProperty for sun.net.client.defaultReadTimeout returns null. The connect property could be checked the same way.